The local names in DialogActionHandler's invoke are unclear. There is a `which` that is really a menu index, a `self` that is really the captured NavigationFragment, and an underscore-prefixed `_which` in the dialog branch. The goal is names that say what each value is, with the behaviour left exactly as it is.

DialogActionHandler.invoke switches on kind. In kind 0 it casts p1 to Int and p2 to Menu, casts captured to NavigationFragment, and calls onItemClicked with the Int. In every other kind it casts p1 to DialogInterface?, captured to a retry lambda and p2 to Int, then dismisses the dialog and calls retry on it. The names work against the reader. `which` in the fragment branch is a list position, so `index` fits it better. `self` hides that this is the fragment and not the handler, so I'm renaming it to `fragment`. `_which` in the dialog branch is the usual DialogInterface button argument, so plain `which` is the natural name there.

This is a rename only. Every cast, the dismiss-then-retry order and the null-safe calls stay as they are. The unused Menu cast and the still-unused `which` keep their cast-for-type-check role, and the Menu cast keeps its suppression. The related NavigationFragment cleanup of colors, drawable IDs and state naming goes alongside this. No new test is needed beyond confirming that item-focus and retry dialogs still behave the same.